DeviceInfo still depends on helpers that are moving or being renamed. The UI-utility import needs to come from its new common location. Device-id lookups, the background refresh, display metrics and network checks also need to use their current equivalents. The device id in particular should come from a stable per-install identifier store rather than the old UiUtils lookup, so reports carry a consistent id. Behaviour of the reporting accessors (network type strings, density code, system info format) should otherwise stay as it is.

Today DeviceInfo imports UiUtils from app.ui.util and uses it for almost everything. It calls getImei and getDeviceId, it runs RefreshTask through execute, and it reads getDisplayMetrics plus the screen width and height. Network checks go through NetworkUtils.isWifi and getActiveNetworkInfo. The helper surface is being reorganised. UiUtils now lives in app.util.common, with runAsync in place of execute. NetworkUtils offers isWifiConnected and getActiveNetworkInfo2. The device id should come from OpenUdidStore in app.device instead of UiUtils.getDeviceId. RefreshTask changes with it: its doc now refers to runAsync, and it calls AppInfo.getCpuSerial() instead of AppInfo.init().

For the id I call OpenUdidStore.sync(context) once in the constructor and then read OpenUdidStore.getId(). Syncing first is probably what fills the store. The refetch path only reads getId(), because sync has already run by the time that method can fire. That path triggers when either deviceId or imei is null, empty or whitespace-only. If the store ever returns blank, the refetch will simply read blank again. That matches the old behaviour of refetching both together. It still needs a look whether getId can return null before sync completes. Display metrics I read straight from context.getResources().getDisplayMetrics() rather than keeping a wrapper for a one-line call. Screen width and height still go through UiUtils, so those helpers must exist in the new package. I keep getImei on UiUtils as well.

In getRegion and getBrand I only swap isWifi for isWifiConnected. The structure stays the same: "wifi" wins, otherwise getNetworkType with false or true respectively, and networkType or mobileNetworkType is overwritten on every call. getScreenDensity switches to getActiveNetworkInfo2. Its mapping of -1 for Wi-Fi, the subtype code for mobile and 0 for no network only holds if the new method returns the same NetworkInfo. I should confirm that it doesn't swallow exceptions differently, though a null result already maps to 0. The systemInfo pipe format and the leftover "oms" model check stay as they are.

A test should pin down that deviceId equals OpenUdidStore.getId() after construction, and that the refetch path re-reads the store when imei or deviceId is empty or whitespace-only. It should also check that getRegion and getBrand return "wifi" when isWifiConnected is true, and otherwise return the respective getNetworkType result. For getScreenDensity it should assert -1 on Wi-Fi, the subtype on mobile and 0 with no active network. Finally, it should check that systemInfo keeps the MANUFACTURER|MODEL|PRODUCT|ANDROID<release> shape.